Every time the main activity is created, a new Room database instance is built for the DrivingTests database, and nothing ever closes it. Recreation, such as on rotation, leaves open database handles behind. Each instance should be released when the activity that built it goes away, so connections do not pile up.

In onCreate, MainActivity builds drivingTestDatabase with Room.databaseBuilder on the application context, using createFromAsset("DrivingTests.db") and allowMainThreadQueries. The comment says a new builder runs on each onCreate. No lifecycle method releases it, and onStop only calls super. So each recreation opens another instance and the old one stays open. The cleanest fix, since the instance belongs to the activity, is to close it in onDestroy, after super.onDestroy(). I am not moving to a shared singleton, because that would change how every caller gets the database. I will update the comment in onCreate so it says onDestroy closes the instance.

The same pattern probably exists in other screens. SupportFragment builds its own database per view, so it needs its own close in onDestroyView. I also need to check that nothing uses drivingTestDatabase after onDestroy, such as a late callback or a background query. A test should recreate the activity and assert that the previous instance's isOpen() returns false while the new one still works.